The Robolectric tests swap in a plain Android Application and then set up Firebase and preferences by hand in each test. That repeats app startup and can drift from it. The tests should run under the app's own startup so they check real behaviour.

Today RemoteConfigModelTest is annotated with @Config(application = android.app.Application.class). That stops Robolectric from using the application declared in the manifest, so whatever that class does in onCreate never runs. To make up for it, the test calls FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) before RemoteConfigModel.getInstance(). KiwiSDKTest has the same pattern, with PrefsHelper.initPrefs added, and BaseVoucherEncryptTest has the override but calls only PrefsHelper.initPrefs. Each test is rebuilding startup on its own.

I'll drop the override and the manual initialisation so Robolectric uses the real application. That class probably initialises Firebase and PrefsHelper itself; I still need to confirm it does, and that its onCreate runs cleanly under Robolectric. Keeping the override and moving the setup into a shared base class would still be a copy of startup that can drift. Leaving the manual calls in place would also initialise twice, and a second default FirebaseApp is likely to fail. So the Firebase import and the Robolectric RuntimeEnvironment and Config imports go too, and the other two test classes need the same treatment. After that, the test should still show that servers and user come from the defaults with the template filled in, relying only on app startup.